The coupon QR screen can crash when the fragment is detached while its QR code is still being drawn. For example, the user may leave the screen before the background drawing finishes. When that happens, the work should quietly stop instead of crashing. The QR image should still appear normally when the screen stays open.

Right now onGetQrCode checks that qrCodeImageView exists and that qrcodeUrl is not empty. It then starts a ShadowThread that calls getActivity() twice. The first call sizes the bitmap through ScreenUtil.dp2px, and the second posts the result with runOnUiThread. Both calls happen off the UI thread and after an unknown delay. If the fragment has detached by then, getActivity() returns null and the worker throws a NullPointerException, which brings down the app.

I'll read getActivity() once, on the calling thread, into a final local. If it is null, I return alongside the existing guards. The runnable then uses only that captured reference. I prefer this to adding more null checks inside the thread, because a second getActivity() call could still race with detachment. Holding one reference keeps both uses consistent. The catch is that a finished activity can still get a bitmap set on a stale view. That doesn't crash, but it is probably worth a look later. A test should detach the fragment while the QR is being drawn and assert that nothing throws, and should also check that onGetQrCode returns without work when there is no activity.